The biometric enrollment service no longer compiles against the APIs around it. The service interface it implements now passes callbacks as RxJava 3 `Consumer` and `Action` types. `ApiCallbackObserver` has moved to the `support` package. The data manager's storage and timeout accessors were renamed, and remote config's `getValue` now needs its result type stated before `intValue()` can be called. The class should build again against these APIs and behave exactly as before. Enrollment and credential login must keep storing the response and its JSON and keep applying the three network timeouts.

Today `BiometricEnrollment` overrides `enrollBiometric` and `loginWithCredentials` with callbacks typed as `e_2<...>` for success and error and `a_2` for completion. What those single-letter types stand for is unclear. The methods are `@Override`s, so their parameter types must match the interface exactly. The interface has moved to RxJava 3 `Consumer<EnrollmentResponse>` / `Consumer<LoginResponse>`, `Consumer<Throwable>` and `Action`, and `MfaService.checkMfaStatus` is moving the same way. Keeping the old types and adapting inside the method is not an option, because the overrides would stop matching. So I change the signatures and import `io.reactivex.rxjava3.functions.Action` and `Consumer`.

The `Bo.a_2` and `Bo.e_2` imports probably still serve something elsewhere in the class, and other code such as the wealth navigation path still uses those types. I need to check before dropping them. I won't remove them blindly.

`ApiCallbackObserver` now lives under `support`, as the dashboard data source already imports it, so I repoint the import from `events`.

In `handleEnrollmentResponse`, when status and error code both match their expected strings, the code stores the response object, calls `configureTimeouts()`, then stores `gson.toJson(response)`. `handleLoginResponse` does the same but checks only the status. Both reach storage through `dataManager.getStorage()`, which the data manager now exposes as `getStore()`. I keep the order the same: object, then timeouts, then JSON. The keys and the null guard on `response` also stay as they are. Only the accessor name changes.

`configureTimeouts()` reads each remote value twice: once for the null check and once to convert. Since `getValue` is now generic, calling `.intValue()` on its result needs the type given explicitly, so I write `remoteConfig.<Number>getValue(...)` in the value branch. The null check can stay untyped because it only compares to null. The defaults stay 120000L, 300000L and 40000L. `intValue()` still truncates before widening to `long`, so a fractional or very large remote value is handled exactly as before. The three timeouts are still applied in one call. The data manager now names that method `setCoordinates`, and I pass connect, read and write in the same order. The name reads oddly for timeouts, so I'll confirm the parameter order in its signature rather than assume it.

Beyond this class, other implementers and callers of these enrollment methods have to pass `Consumer`/`Action` now. That includes presenters such as the MFA flow and anything passing lambdas or anonymous `e_2`/`a_2` instances. Those call sites need a look, and every other use of `getStorage`, `setTimeouts` and the old `ApiCallbackObserver` import needs updating too.

A test should pin down the behaviour that must not move. An enrollment response with the matching status and error code must store the object and then its JSON under the two keys. It must call `setCoordinates` with 120000, 300000 and 40000 when remote config returns null, and with the truncated remote values when they are present. A response whose error code differs must store nothing and return unchanged. The login path must store on a status match alone. A last check should confirm that the success, error and completion callbacks passed as RxJava types are the ones invoked.